Converting a heap ByteBuffer to a string or hex text in the pipe layer currently uses the whole backing array. Slices, offset buffers and partly filled buffers therefore produce extra or wrong bytes. Heap buffers should yield only the bytes from position to limit, and their position should not move.

Today byteBufferToString, and the second conversion below it that has the same hasArray branch, takes buffer.array() as is when the buffer has a backing array. That ignores arrayOffset, position and limit. A wrapped sub-range, a slice, or a buffer allocated larger than what was written produces trailing garbage or bytes from outside the view. The direct-buffer branch already reads from position to limit, so the two paths disagree. The comment even documents the heap behaviour as a quirk.

I'll copy the range from arrayOffset()+position() to arrayOffset()+limit() with Arrays.copyOfRange. I'm not using buffer.get() into a fresh array, because that would advance the heap buffer's position. Callers may rely on the position staying put, so I'll keep that and update the comment to say so. An empty range (position equal to limit) gives an empty array. That should also be correct for hex output, though I'll check how the hex path handles it. Tests should cover a wrapped offset array, a slice, a buffer with limit below capacity, and the position being unchanged afterwards.